The first-recharge dialog does not line up with the dialog data it receives. Its main text, button label, rule list, and the id and value it hands to the listener on close or recharge come from DialogData fields that no longer carry that information. The dialog should show the window wording, button label and rule lines that DialogData now provides. It should also report the dialog's type and coin amount to the listener, so the recharge flow gets the right values.

Right now the dialog reads the parcelled DialogData under the "dialogData" key. It sets mainText from mainText and the button from buttonText, and builds the rule text from rules. When it closes or recharges, it passes id and value to onCloseRequested and onRechargeRequested, along with the first gift or null. DialogData now describes these things as windowWord, buttonPhoto, ruleWords, type and coinNum, so the dialog has to read those instead. buttonPhoto is an unclear name for what is used as a label. I assume it holds the button text, but I still need to confirm that in DialogData and with whatever fills it.

I only change which fields are read. The rest of the logic stays the same. The rule toggle is still visible only when the rule list is non-empty. Each rule is still followed by a blank line. The gift argument is still the first gift or null, and in the recharge path the listener still runs before dismiss. I don't add compatibility reads of the old fields, because keeping two sources would hide mismatches.

Edge cases stay the same: an empty ruleWords hides the toggle, and an empty gifts list passes null. The listener parameters now carry type and coinNum where id and value used to be, so I need to check that the listener implementations read those arguments the same way. A test should build a DialogData with these fields set and check the displayed text and rule string. It should also check the arguments each callback receives, with and without gifts.